The QWallet test suite skips two whole flows. The first is opening QWallet from the drawer for a member who doesn't have it yet: the prompt, the terms, then either setting a payment password or checking the existing QPay one. The second is online recharge, including card choice, amount and carrier validation, and a member with no bound card. The transfer test also checks only the extras passed to the result screen, not what the member sees on it. These flows need coverage so regressions in opening, recharging and the transfer confirmation are caught.

The test class already drives the QWallet screens against a fake server. It sets member M000001's pay password to "135790" in setup and has helpers such as codeField, started, startedOf, waitForReply, alertMessage and tapAlert. codeField walks the view tree breadth-first and returns the first EditText it meets, or throws "no code field". That works for the single six-digit password screens. It doesn't work for a screen that asks for the password twice, where I need both fields.

There are two opening cases, and both start from the drawer's QWallet button. For M000004, who has a store wallet, I expect checkQWalletStatus.do to make the app show "您尚未開通QWallet儲值錢包，是否立即開通？". Tapping the enable button should then start ActivityQWalletTerms. I'll put that sequence in one private helper that returns the terms intent, so both tests share it. The helper clears the started queue before tapping so startedOf sees only the terms screen.

In the first case the member has no QPay password. The terms intent should carry qwallet_status "true". Ticking the CheckBox and pressing agree should lead to ActivityQWalletSetting. To enter the password there I'll generalise codeField into codeFields, which collects every EditText, and keep codeField as its first element so existing callers are unchanged. After registerPwd.do the fake server should hold "246810". ActivityQWalletFirstCheck should then call open.do with hasQWallet true and land on ActivityQWallet. A follow-up call to checkQWalletStatus.do should answer "00". In the second case the member already has a password. Pressing agree without the tick must raise the qpay_terms_check alert. A wrong password on the first-check screen must go through checkPwd.do but never reach open.do, must not finish the screen, and must leave the field empty.

Pressing agree needs a way to find a button by its label, because I can't rely on a view id for it. So I'll add a button helper. It walks the tree like codeFields, matches android.widget.Button whose text equals the string resource, and throws with the label if nothing matches.

For recharge, the happy path goes from the home's online-recharge button through ActivityQWalletCheck with "135790" to ActivityQWalletRecharge. There I wait for getCreditCardList.do, lay out the list, and assert that the rows include "VISA (預設)", a masked number and "MasterCard". Clicking row 1 should mark it chosen. I check this by binding a fresh view holder at position 1 and reading its radio button, since the visible holder may not rebind synchronously. Then 1000 with carrier "/AB12345" should show the result text naming 1000. The refusal test loops over an empty amount, 99, 50001, an empty carrier and a carrier without the leading slash, and asserts each alert message. Then it logs in as M000004, who has no card. That member should get "請綁定信用卡", and dismissing it should start ActivityQPayTerms.

The transfer test currently asserts send_price, send_card and send_name on the intent. Those are implementation details. I'll start the result activity and assert that its visible texts contain "500", "張＊君" and "Q20240000004". That way the test pins down what the member actually sees, whatever extras carry it.